Several Robolectric test classes each keep their own private copies of the same helpers. These set a daily schedule's local status, open DailyListToDo for DS01 as DailyActiveJobs does, press a view after letting the main looper idle (ButterKnife drops clicks made within one frame), and click through to the next activity. The copies have drifted apart, and some tests even borrow a dialog helper from another test class. I want these shared steps defined once for all app tests, so new tests reuse them and a fix only has to be made in one place.

In ProductRecordsTest I have a private toDo(status) that loads DS01 from the DaoSession, sets its status, updates it and opens DailyListToDo with the schedule and an empty GetDataList of tb_tr_planogram wrapped by Parcels. Next to it sit a private click that presses and then follows, and a private press that idles the main looper before performClick. VisitRecordsTest has the same toDo built on its own schedule(status) helper, plus a click that inlines the idle. DistributorAbsenceTest has a void setStatus and idles the looper by hand before clicking llLogout. It also imports dialogText statically from LoginSyncTest. That is the same logic in three forms.

The right home is the abstract AppTest base, since every one of these classes already extends it. That is better than a separate utility class or having one test borrow statics from another. I move them up as protected members. setStatus(scheduleId, status) returns the schedule, so VisitRecordsTest can use the returned value and toDo can build on it. press and click stay static, with click built on press. The looper idle then lives only inside press, and DistributorAbsenceTest can call press(absent, R.id.llLogout) instead of idling by hand. dialogText moves to AppTest too, along with an openMain helper for signing in and checking in at D01.

After that, each test file drops its private copies and the imports they needed: Intent, Looper, DaoSession, tb_daily_schedule, tb_tr_planogram, GetDataList and Parcels, where nothing else in the file still uses them. In ProductRecordsTest I still need a look at whether Activity, Looper, DialogInterface and BrarevexApplication remain in use. This is pure refactoring, so the pass criterion is that the existing tests behave exactly as before. That especially covers the ButterKnife double-click timing that press guards against.